The week-selection and semester-list adapters now expose their state differently: the current week and the selected semester id are plain properties, while edit mode goes through explicit methods. The course-table fragment and the semester screen still use the old accessors, so the project does not build. They need to work against the adapters as they are now, with week switching, scrolling and analytics tags behaving exactly as before.

The fragment reads and writes the adapter's current week through setNowWeek and getNowWeek in three places. The first is the week list's item click, which sets the week to position + 1. The second is the options picker's confirm handler, which sets the week to list[option1] and logs "btn_modifyweek_confirm_success:" with the week. The third is the scroll-position calculation. With nowWeek as a property, these calls should become plain assignment and reads. The semester screen needs the same treatment for mSelectId, and it has to switch to setEdit(...) and isEdit() for edit mode. I'll follow whatever shape each adapter actually exposes now, rather than adding wrapper functions to keep the old names alive. The goal is only to match the new API, so no behaviour should change.

The scroll logic needs care. It switches on the current week. For weeks in IntRange(3, maxWeek - 3), with 3 as the upper bound when mSemester is null, it scrolls to week - 3. For weeks in IntRange(0, 2) it scrolls to 0. Because nowWeek is read from another class's property, Kotlin probably won't smart-cast it, so the ?.let with a fallback of 0 has to stay. A null week should still fall through to whatever branch handled it before.

For tests, I'd check three things: tapping item n sets nowWeek to n + 1 before refreshData; picker confirmation stores the chosen value and logs it in the tag; and the scroll target for boundary weeks is the same as before.